The add-new-user screen configures its action bar and builds its alert dialogs through single-letter method calls such as d(true), a(...) and b(...). Nobody can tell what these do, and they probably do not match the public API of the action bar or of SweetAlertDialog. The screen should read clearly, build against those libraries, and keep the same behaviour: an up/home button with the launcher icon and the activation title, and dialogs with a title, content text and a confirm button that dismisses.

Right now initActionBar makes six calls on getSupportActionBar(): d(true), b(true), a(true), a with the launcher mipmap, c(true), and a with message.userActivationTitle. The dialog in showResult chains a(...) and b(...), and the one in showError chains a(...), b(...), d(...) and b(listener). The only way to read these is by argument type and position. In the action bar, the boolean calls map to setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled, and the other two map to setIcon and setTitle. In the dialogs, a is the title, the String b is the content, d is the confirm label, and the listener b is setConfirmClickListener. I will name each call by its documented method and keep the order and arguments exactly as they are, so the behaviour does not change. That includes showResult using ERROR_TYPE and showError using SUCCESS_TYPE. The types look swapped, but that is a separate question, and I will not fold a behaviour change into a rename. Wrapping the action bar in a helper is an option, but the same six-call block appears in several activities, so plain calls keep this screen consistent with them.

The same cleanup is needed in the other activities. AddNotificationActivity, ChangePasswordActivity and RechargeActivity need the same renames, and the first two also need their superclass changed from the unclear c to AppCompatActivity and their e_() calls replaced with getSupportActionBar(). A UI test should check that the screen shows the activation title with the up affordance. It should also check that showError displays the title, the error text and the OK label, and that pressing confirm dismisses the dialog.